In MouseOverlayRunnable, CursorDialogFragment is written out with its full package name every time it is used. That makes the overlay code noisy and harder to read than it should be. Refer to the class by its simple name instead, with no change to behavior.

Right now the runnable spells out com.belrebex.framework.fragments.CursorDialogFragment in full in two places. One is where it creates the overlay fragment when activity.overlayHost is null. The other is where it reads the fragment back from activity.overlayHost. FeralMouseCaptureView comes from the same fragments package, yet it is already imported and used by its short name. So the fully qualified form is an inconsistency, not something needed to avoid a name clash. I'll import CursorDialogFragment next to the existing import and shorten both references.

This is purely a source-level cleanup. The fragment is still built with argument 0, still gets R.style.MouseCDF, is still shown under the "MouseOverlay" tag and is still stored in overlayHost, so nothing at runtime changes. The only thing to check is that no other class called CursorDialogFragment is imported into this file, since that would clash with the new import. No new test is needed. A build plus the existing overlay behavior is enough.